The push toggle can end up with the wrong state. The success handler decides what to set by reading the entity's push flag again, and that flag may have changed while the request was in flight. The local flag and the switch label should always match the value that was actually sent.

Right now isPushSwitch reads entity.getPush() to choose what to send: "0" when push is 1, otherwise "1". Then onSucc reads entity.getPush() a second time to decide whether to set 0 and call switchPush(false), or set 1 and call switchPush(true). Those two reads are separate. If the flag changes between the request and the callback, for example through a second tap or a refresh that rebinds the entity, the handler flips whatever value it finds at that moment. The result can disagree with what the server just saved.

I want to compute the target once, as a final int before the call, and use it for both the request parameter and the success handler. onSucc then sets entity.setPush(target) and calls switchPush(target == 1), and the toast stays as it is. A failed request still leaves local state alone. A test should mutate push between sending and onSucc and check that the flag and label follow the value that was sent.